Request tasks queued for the single background worker in CloudFavoriteUtils can be lost, run twice, or crash the worker, because callers add to the shared queue while the worker reads it. Queuing from any thread must be reliable, and tasks must keep running in FIFO order.

Right now addRequestTask lazily creates taskQueue, a plain LinkedList, and on the first call starts a worker thread. That thread loops forever, checks taskQueue.size() and then calls poll(), runs the task, and sleeps. Nothing guards the queue. Callers on other threads can append while the worker polls, and a LinkedList is not thread-safe, so its internal links can be corrupted. Two threads hitting the first call together can also both see taskQueue as null and create two queues and two workers. The gap between size() and poll() is racy too.

I want one lock shared by both sides. Making addRequestTask static synchronized makes the class object the lock, so the lazy setup and the add happen as one step. In the worker, I take the same class lock just for poll() and leave it before task.run(), so a slow task does not block callers. Polling once and checking for null also removes the separate size() check. I could switch to a concurrent queue instead, but that would not fix the racy lazy setup.

A test should add tasks from many threads at once and check that each runs exactly once, that only one worker starts, and that a single producer still gets FIFO order.